Several screens open the shared preferences file with bare integers (0 and 32768) as the mode, so the mode is hard to read. Some comments also call 32768 MODE_MULTI_PROCESS, which it is not. The code should name the mode it actually passes, without changing behaviour.

In VentasFragment the prefs field is opened with getSharedPreferences("AUTHENTICATION_FILE_NAME", 32768), and the same literal appears in SalesTypeClickListener, the sales query tasks and ConsultaSaldosFragment. The read paths pass 0. 32768 is 0x8000, which is Context.MODE_APPEND, not MODE_MULTI_PROCESS. So the comments in OperationNumberQueryTask and ConsultaVentasSummaryTask that call it multi-process mislead readers. I'll replace the literals with Context.MODE_APPEND and Context.MODE_PRIVATE, since those keep the exact integer values. A different constant such as MODE_MULTI_PROCESS would silently change how the file is opened. Whether MODE_APPEND is really the mode these callers want still needs its own look.

Each file then needs an android.content.Context import, and the wrong comments have to be reworded without the mode name. Any test should confirm that the mode values passed are unchanged. It should also confirm that the stored keys still read back the same, for example that building this screen still writes 8 under CnfCh_IndexSelectedCon.